The account authenticator service gives its parameters generic placeholder names such as paramIntent, paramContext and paramString1. The same holds for the inner authenticator and its overridden methods. A reader cannot tell which string is the account type and which is the auth token type without checking the framework signatures. We want these parameters to carry the conventional names that match what each argument is, consistent with the cleanup happening across other services and fragments. Behaviour must stay exactly the same. The goal is readability and easier maintenance of code that plugs into the account manager.

The service's onBind checks whether the incoming intent's action equals "android.accounts.AccountAuthenticator". If it does, it lazily creates a static LoginAccountAuthenticator and returns its binder; any other action gets null. The inner authenticator keeps a Context. Its addAccount does not create an account. Instead it builds an Intent for RootActivity with action "LOGIN", attaches the AccountAuthenticatorResponse under "accountAuthenticatorResponse", and returns a Bundle holding that intent under "intent". Every other override (confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures, updateCredentials) simply returns null. The problem is the naming. Parameters are called paramIntent, paramContext, paramAccountAuthenticatorResponse, paramString1, paramString2, paramArrayOfString and paramBundle, which say nothing about the arguments.

I want to rename each parameter to what the account-authenticator contract means by it. The intent becomes intent and the context becomes context. The response becomes response, accounts become account and option bundles become options. In addAccount the two strings are accountType and authTokenType and the array is requiredFeatures. In editProperties the string is accountType. In getAuthToken, updateCredentials and getAuthTokenLabel the string is authTokenType, and in hasFeatures the array is features. I considered only adding comments, or renaming just the methods that have bodies. But the empty overrides are exactly where a reader most needs the signature to explain itself, so I do all of them for consistency.

There is one edge case. Naming the constructor parameter context shadows the field of the same name. The field assignment already goes through this.context, and addAccount reads this.context too, so the shadowing changes nothing. The call to super(context) passes the same value as before. The string literals, the RootActivity target, the null-returning stubs and the lazy static initialization all stay untouched. The existing behaviour of calling getAction() directly on the intent also stays; renaming does not touch it.

Nothing outside this file has to change, because Java callers never see parameter names, and the overrides keep the same types and order. The same kind of renaming is being applied to ConnectionService, the IMS history fragment and several loaders and listeners, so the project reads uniformly. For tests, the binding behaviour should still hold. Binding with the authenticator action should return a non-null binder, reusing the single authenticator. Any other action should return null. addAccount should still return a bundle whose "intent" targets RootActivity with action "LOGIN" and carries the passed response, and the remaining methods should still return null.